Selecting the same discussion group more than once, whether on its own or together with its members, adds it to the checked UI list again each time. The selection view then shows duplicate entries. Each group should appear in the checked UI list only once, no matter how often it is selected.

Today addGroup and the method that takes a group plus its member list both call checkedUIData.add(group) with no check. So every repeated selection appends the group again. checkedRealData is already guarded with contains, and the discussionNum counter only rises the first time, so the UI list is the only structure that drifts out of step. The doc comment even describes the repeated appending as the intended behaviour, so I am rewriting it to say the group enters checkedUIData once.

Instead of writing a contains check inline twice, I'll route both call sites through addCheckedUIData. That helper probably already exists in the class and skips entries that are already present, but I need to confirm it de-duplicates and doesn't do other side effects. A test should call addGroup twice, and the group-with-members variant after addGroup, and assert the group appears once in checkedUIData while discussionNum rises only once.